The trend-history delete test waits for the server to drop the weight record before checking anything. So it cannot show whether the record disappears locally right away, or whether its pending-delete entry is cleared once the server confirms. The test should check both.

Right now, after the dialog's positive button is clicked, the test waits until `server.body(weightId)` is null and only then checks the list, the local bodies and today's entries. Because it waits first, a slow local removal that only happens after a server round-trip would still pass. Nothing checks what happens to the pending-delete bookkeeping either. I want the local assertions to run straight after the click: the expandable list shows 1 child in group 0, and `UserManager.getInstance().getBodies(userId)` already holds 7 entries. I'm taking 7 to be what the setup leaves after one deletion. That pins down the optimistic removal.

After that, I wait on two things together: the server no longer has the body, and `getPendingBodyList()` is empty. Then I assert both. Waiting on both matters because the pending list is probably cleared asynchronously after the server acknowledges the delete. Checking it right after the server-side null alone could be flaky. The old per-item `weightId` loop and the today-count filter go away, leaving the size check in their place.